When a user adds a city on the add-city screen and comes back to the weather tab, the new city has to get its own page, become the current page, and have its name shown in the title. Today that return path is not covered by any check, so a regression there could slip through unnoticed.

The weather tab builds one page per kept city in fragmentMap and tracks the visible one through the static currentPageIndex. The add-city screen keeps the city in CityRepository and then returns to the tab with a result. What I need to confirm is that onActivityResult, called with REQUEST_ADD_CITY and RESULT_OK, reloads the kept cities, creates a page for the new one, and switches to it. REQUEST_ADD_CITY probably has to be reachable from the test package, so I still need to check its visibility on WeatherFragment.

I'll start the test with one kept city, Beijing, and wait until fragmentMap has one entry. Then I add Nanjing directly through CityRepository. That mirrors what the add screen does, and it avoids launching the search activity, which already has its own test. Next I deliver the result with a null intent, wait for two pages, and idle. The test should check that index 1 is current both in currentPageIndex and in the ViewPager, and that weather_city_title reads "Nanjing". If the title still says Beijing, the page switch happened without the header being updated.